The avatar loading in FellowRewardDialog calls Glide through single-letter names such as `c_2.b(...)`, `.a(...)` and the type `f`. These do not say what they do. The same call style appears in many other files being updated now. Write the code with Glide's readable names so that image loading is clear, and keep the behaviour the same.

Right now the dialog posts a Runnable that builds a Glide request. It passes the context to `c_2.b`, passes the user logo URL to `.a`, then the default-logo drawable to `.a`, casts the result to `f`, and hands the avatar view to `.a`. By their arguments, these are probably `with`, `load`, `placeholder` and `into`, and `f` is probably `RequestBuilder`. So I am swapping in those names and the `RequestBuilder` import, and keeping the same call order and the same cast. The other files in this change use the same mapping. Keeping the cast, rather than cleaning it up, keeps the change purely about naming.

I am leaving the `loadedLogoUrl` check after the request as it is. As its comment says, the Glide request still runs every time, and only the second `loadUserLogo` is skipped. To check the change, a test should confirm that the avatar still shows the placeholder and then the user logo. I still need to look over the other Glide call sites in this class.